The settings-screen tests carry their own private helper for finding a view of a given type, optionally a button with given text, and another UI test class probably has the same walker. Tests should share one view-search helper so the copies cannot drift apart.

SettingActivityTest defines a private static generic find(View, Class<T>, String). It walks the view tree depth-first. It returns the first view that is an instance of the type and, when text is non-null, whose TextView text equals the given text. Otherwise it returns null. MobileMainActivityTest probably has the same walker. The cleanup elsewhere, which drops duplicate pass-through methods like ToastHelper.show2 and MessageSender.sendMessage/sendData, follows the same aim of keeping one copy of each thing. I delete the local copy and statically import MobileMainActivityTest.find.

I still need to check a few things in MobileMainActivityTest before relying on it. Its find must be visible to this class, so at least package-private and static. Its signature and matching rules must be the same, including the null-text case and the TextView cast. Since this is a test-only refactor, the proof is that the SettingActivityTest dialog and button tests compile and keep passing unchanged.